This collector does not build. It imports types from packages that do not exist in the project (the text layout context, the event classes, the hoverable flags, the selection state and the view refresher), uses TextRange and TextUtils without importing them, and calls methods by names the real types do not have. The class should compile against the project's actual types and methods. It should keep its readable local names, and it should behave exactly as its comments describe for the text-attach, hover-flag and scoped-flow-job roles.

Right now ScopedFlowJob points at app.core.TextLayoutContext, an events package of enter/exit/increase/decrease/release classes, app.service.ViewFlags, text.TextSelectionState and view.ViewRefresher. None of these resolve, and TextRange and TextUtils are never imported at all. The method calls have the same problem: isValid, attach, detach, currentValue, options, refresh and the call to D() on the job do not match the members the real types expose. The real classes live under short, unclear names such as a0.j1_2, c3.c0_2, r.h_2 and l0.x0_2, so the fix has to bind to those.

I want to import each real class under an alias that matches the name the body already uses: TextUtils, TextRange, TextLayoutContext, UiEvent, the Event* names, TextSelectionState, ViewRefresher, and ViewFlags for app.gesture.HoverableNode. That keeps the body readable and the diff small, compared with spreading the unclear names through every branch. The member calls still have to become the real ones. The validity check becomes b(), attach becomes t, detach becomes k, the current value becomes n() and the options field becomes b. On the view side, the refresh is invalidateDraw, and waiting on the previous child is join(). w_2 is generic, so its cast needs a type argument, and w_2<Any?> fits because d holds an arbitrary job reference.

Behaviour must not move. Attaching still requires both booleanValue and a valid range, and an invalid range is detached even when the value is true. At most one refresh fires, and only when a flag changed. The previous child is cancelled and joined before the next launch. Other call sites that used the old package names probably need the same treatment, and any placeholder classes in those packages should go; that still needs a look. Beyond compiling, a test should pin the attach/detach branching, a single invalidateDraw only when something changed, and the cancel-then-join ordering.